The data-binding classes in the home module set their TextView text through an odd helper reached as `MediaBrowserCompat.a_2.l0`. It lives in a media-browser support class that has nothing to do with text binding, and it is unclear what it does. Text binding should go through the standard data-binding text adapter, so that the code reads clearly and no longer depends on an unrelated support-library internal.

Today `executeBindings` in this binding sets `goodsName` and `nickName` by calling `MediaBrowserCompat.a_2.l0(view, string)` inside the `(dirtyFlags & 0x28L) != 0` block, next to the `AppUtils.loadImage` calls. The name `a_2.l0` says nothing, and pulling in `android.support.v4.media.MediaBrowserCompat` just to put text on a TextView couples this class to a library internal whose behaviour and stability I can't count on. The call matches the shape of the data-binding text setter, so I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, with the same arguments and in the same dirty-flag branch. That adapter probably skips the update when the text is unchanged and copes with null. I still need to check that the old helper did the same, so that null bean fields or repeated values behave as before.

The `MediaBrowserCompat` import goes and the adapter import comes in. The sibling bindings (GoodsDetailsBindingImpl, GoodsShareUnbuyBindingImpl, GoodsGiveBindingImpl, HolderInfoBindingImpl, PayResultBinding, GoodsDetailsInfoBinding, GoodsIntroBinding and others) need the same swap, and after that I should confirm nothing else still refers to `MediaBrowserCompat.a_2`. The `bottomBarHolder.executePendingBindings()` call after the block stays as it is. A test should bind a bean and check that both TextViews show its goods name and nickname, including when those values are null.